The IsContracting accessors on AdditionalInformationDocument, like the other generated form bindings, still use the YesNoDataType from the old global library package (globalLibraryV10). Callers moving to the V20 global library cannot pass or receive V20 values without mismatched types. The bindings should consistently use the V20 types.

Right now the nested type in AdditionalInformationDocument declares getIsContracting, xgetIsContracting, setIsContracting and xsetIsContracting in terms of globalLibraryV10.YesNoDataType and its Enum. The related interfaces, such as ResearchExemptType, VertibrateAnimalsType, RequestForApplicationResponseType and NIH398ChecklistDocument, are being moved to globalLibraryV20. This one has to move with them so code that builds these documents works with a single YesNoDataType. I only change the fully qualified type names in the four signatures. I keep the element name, the Javadoc and the method shapes as they are, because the XML element doesn't change, only the Java type bound to it. I could keep a V10 overload next to the new one, but the implementation stores one schema type, so two Enum families would be confusing and could give wrong casts.

The implementation class has to change in step. Its getIsContracting casts getEnumValue() to the YesNoDataType Enum, and xgetIsContracting and xsetIsContracting cast the stored element. Those casts must name V20, or the class does not compile. That holds only if the compiled schema types actually resolve to the V20 classes, which probably still needs a check. Callers that import V10 will need updating too. A test should round-trip IsContracting through set and get, and through xset and xget, using V20 values, and check that the value comes back unchanged.